The auth use case implementations, TempLegacyTokenBootstrapUseCaseImpl and its siblings, ask for a plain CoroutineDispatcher. Dagger cannot tell which dispatcher is meant, so the I/O dispatcher may not be bound or may be ambiguous. They should receive the app's I/O dispatcher explicitly, so token and session work runs off the main thread.

Right now TempLegacyTokenBootstrapUseCaseImpl takes its ioDispatcher as an unqualified CoroutineDispatcher through @Inject. Its siblings do the same: GetAccessToken, RefreshToken, SeedTokens, SignUp, SignOut, DeleteAccount and others. For an unqualified request to resolve, the graph needs exactly one bare CoroutineDispatcher binding, and that binding may not exist. Any dispatcher the app provides is probably under a qualifier. The fix is to put the shared @IoDispatcher qualifier from realtor_core.di on each constructor parameter. That ties every use case to the project's I/O dispatcher. I don't want a second, module-local unqualified provider, because it would duplicate the core binding and could drift from it. SignOut and DeleteAccount name the field dispatcher rather than ioDispatcher. Only the qualifier matters, so I keep the names as they are.

Any remaining unqualified CoroutineDispatcher injection in this module has to be found and qualified the same way. I also need to check that the auth module depends on the module that provides IoDispatcher. Tests build these classes directly with a test dispatcher, so they probably don't change. A DI graph test, or simply a successful compile of the component, is what confirms the binding resolves.